Every CoolDigitalClock registers with the ClockService singleton for its whole lifetime. After a screen showing a clock is closed, the service still holds that clock, keeps it in memory and keeps updating it. A closed screen's clock should stop listening, and a visible clock should still show the current time.

Right now the shared init code, which every constructor calls, builds a CoolDigitalClockListener and adds it to ClockService.getInstance(). The clock never removes it, so the singleton's listener set holds a reference to each clock ever made, and to the screen behind it, and ticks it forever. A finalizer or an explicit dispose call would depend on callers. The view's own attach and detach callbacks already follow the screen's lifecycle, so I keep the listener as a field created once in init. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. A view can be detached and then attached again, for example inside a pager. Reusing the same listener lets it be added back cleanly, and I call updateTime() on attach so minutes missed while detached show right away. The updateTime() call in init stays, so the digits are correct before the first attach.

A test should read ClockService's static listeners set. It should check that the set grows by one when a ClockPageBuilder view is placed on a live activity, and that it returns to its earlier size after the activity is paused, stopped and destroyed.